The login screen and its sibling activities are harder to read than they need to be. The helper that guards every network request has a name that suggests something about loaded data rather than connectivity. API-level checks compare against bare numbers, and a couple of animations use one-letter variables. Clearer naming across these screens is wanted, with no change in behaviour, so later maintenance is less error-prone.

In LoginActivity, the login button handler checks isDataLoaded() before showing the loading bar and starting the request. The same call guards the history, payment, pass, submit and logout requests and the error toast in WebsiteActivity. Every caller except the WebsiteActivity toast uses it as a gate in front of a network call, so the name misleads. I rename it to isNetworkAvailable. That name fits the call sites, but I still need to read its body in BaseActivity to be sure it really checks connectivity. Because it is a shared base-class method, the declaration and every caller have to change together, or the build breaks. I also replace the literal 31 with Build.VERSION_CODES.S, and 35 with VANILLA_ICE_CREAM in the other activities. These are the same levels, so the overlay hiding still applies from API 31 up. I rename the local `a` in collapseForm and expandForm to `animation`.

This is a readability-only change. I considered a broader cleanup, but that would mix real behaviour changes into a pure readability pass. A few comments, such as the logout note about data being loaded, probably need wording updates too. Tests should confirm that login still starts its request only when the check passes, that the form flags flip as before, and that the window flag is set on API 31 and later.